The approve method in CityApplyInfoActivity takes two parameters named isFl and isCounty. These are actually passed on as the leader's view (ILEADERVIEW) and the leader's name (ILEADERNAME). The names suggest boolean flags, so readers and callers misread what to pass. The parameters should be named for what they carry. Behaviour must not change.

Right now approve(isFl, isCounty, text, status, issms, id, type) puts its first argument into the request map under ILEADERVIEW and its second under ILEADERNAME. It also adds ICOMID and IUSERID from userInfo, plus IREMARK, ISTATUS and IISSMS. Judging by the doc comment, the reply comes back on mHandler as message 2. Nothing in the body treats isFl or isCounty as a flag. The names just don't match the keys they fill, and that invites callers to pass the wrong values or swap the two.

I'm renaming them to leaderView and leaderName and leaving the order and types as they are. Java call sites bind by position, so callers need no edit. Reordering would be riskier, and the request keys stay the same, so nothing sent to the server changes. This fits the other naming cleanups happening alongside it, such as bulr becoming bdLocation and getimis becoming getImsi. A test only needs to confirm that the built params map still holds the same keys with the same argument values in place.